The data-usage home page keeps polling the router for flow info after the app is paused or the user leaves the screen. Only page visibility stops it. This wastes network and battery in the background. Polling should stop while the page is paused and start again when the user comes back, so the totals update promptly on return.

Right now FlowInfoFragment runs a Timer. refreshStatus reloads state, then requests flow info, and each response or error calls scheduleRefresh whenever visibleToUser is true. The resumed flag is set in onResume, and it only gates loadBaseInfo. There is no onPause, so nothing clears resumed and nothing cancels the timer. A paused but still "visible" fragment therefore keeps rescheduling itself. I considered just checking visibleToUser more carefully, but visibility and lifecycle are separate things. The flag that already exists is the natural gate.

In onPause I set resumed to false, cancel refreshTimer and null it out, because onResume creates a fresh Timer. Both onResponse and onErrorResponse then reschedule only when visibleToUser and resumed are both true. A request already in flight can still land after the pause. The resumed check stops it from queuing another pass. The class and field docs need updating to match.

The test opens a bound MainActivity through an ActivityController and waits for the total to read "2G". It then pauses, changes the device total to 4096, and waits past several polling intervals. It asserts the text is still "2G", then resumes and expects "4G".